The "Hide GPS and network alerts" setting works backwards. The red alert strip, which shows poor GPS accuracy or a lost connection, should disappear when the user checks the setting and come back when they uncheck it. Today it does the opposite, so users who want the warnings can lose them. The flip should take effect while the screen is running and be covered by a test.

In SystemAlertController, outside the diagnostics case, hideSystemAlertWindow is set straight from preferences.systemAlertsEnabled(). The name says "enabled", so a true value should mean the strip shows. Assigning it directly to a "hide" flag inverts it. The likely result is that the strip hides when alerts are enabled and shows when the user asked to hide it. The fix is to negate that value, which matches the diagnostics branch, where hideSystemAlertWindow is already the negation of inDiagnosticMode(). I am not renaming the preference or changing how systemAlertsEnabled reads the checkbox, because other callers may depend on it, and that mapping still needs a look. The diagnostics branch stays as it is. After the assignment, the code already calls updateView(), so a preference change should reach the strip without further work.

The existing test in SystemAlertControllerTest already drives the strip to VISIBLE with the disconnected text. I will extend it from that state instead of writing a new scenario. It will launch SettingsActivity_ through Robolectric and find the "hide_system_alerts" preference in its PreferenceFragmentCompat. Then it clicks the preference, waits for the strip to become GONE, clicks again, and waits for VISIBLE. This pins down both directions of the toggle while an alert is active. That matters because a one-way check would pass against an inverted mapping that happens to start in the other state.